A scan-to-print job that exists on the device but has not been started yet has no job id. If cancel is called on it from two threads in that window, the calls do not both complete once the job starts: at least one can stay blocked. Every cancel made while the job waits for its id should go through once the id arrives, and the job should end cancelled.

For a ScanJob whose serviceID is set but which has not started, cancel() blocks until the job gets its id, and start() is what hands that id over. I still need to check exactly how the waiters are released. The probable cause is that start() wakes only one waiter, with notify() rather than notifyAll(), or that a single pending-cancel slot is consumed by the first caller. Either way the second cancel is stranded. The fix should wake every waiter. Each waiter should then re-check its condition in a loop, so spurious wakeups and ordering between the two callers do no harm. One could merge the pending cancels into a single native call, since the job only needs cancelling once. I keep them as separate calls, though: each caller expects its own cancel to reach the proxy, and the trace should show that. I also need to check what a waiting cancel does if the job never receives an id.

The test marks the trace and sets serviceID by reflection to stand for "created on the device". It starts two daemon threads that call cancel() and waits up to five seconds for each one to be in WAITING before it calls start(). It then joins each thread with a 5000 ms limit and asserts that neither is still alive. Last, it checks that ksf_fnd_job_proxy_cancel__SWIG_0( appears exactly twice in the trace and that the job is in the CANCEL state.